FadeInFadeOutAnimationItem still relies on Kotlin runtime types: a kotlin.jvm Function3 for its transition and Intrinsics for equality. The surrounding code is moving off the Kotlin runtime onto the project's own types. This class should compile against those types, with unchanged equality behaviour.

Today the class stores a key and a transition typed as Kotlin's Function3. Its equals compares both fields with Intrinsics.areEqual. The constructor parameter is already named suspendFunction3, so the intended type is a suspend three-argument function. Other classes such as PersistentOffersSuspendLambda, ScreenContent4 and ErrorOrContentLambda now implement the project's SuspendFunction3 instead of Function3. For instances of those to be passed as a transition here, the field and constructor must take SuspendFunction3 too. Once that is done, the kotlin.jvm imports can go.

For equality I'm switching to the project's ObjectsUtil. PersistentOffersSuspendLambda uses ObjectsUtil.equals, but I'm calling ObjectsUtil.j here. I still need to check that j is a null-tolerant equals with the same semantics as areEqual. If it isn't, equals on items with null keys changes meaning.

Callers that construct this item with a Function3 also need a look. A test should pin down that items with equal keys and the same transition are equal, and that a null key on one or both sides is handled.